The phone-login callback still depends on the old helper-package StringBuilderUtils and on JsonUtil's Migu-specific user-info lookup. Now that JsonUtil has one general "fetch user info by phone" request, this screen should use it too, so every phone-based sync goes through the same path.

Today LoginByPhoneCallback, once the save succeeds, reads the phone number back from MyApplication.getUserInfo().phoneNo. It then calls JsonUtil.fetchMiguUserInfo with a SyncUserInfoCallback for the activity, and that callback sets the result and closes the page. JsonUtil now offers fetchUserInfoByPhone, which queues WallpaperServiceClient's getUserInfo(phone) and parses the reply as a UserInfo. MiguUserInfoTask and MineUserInfoCallback are moving to that call as well, so keeping a Migu-named variant for this one screen leaves a dead end. StringBuilderUtils also has to come from lib.common.base.text instead of helper.

The fix is to change the call and the import and nothing else. The phone still comes from MyApplication after the save, and SyncUserInfoCallback stays the listener. I should check that SyncUserInfoCallback implements ResponseListener as the new signature expects, and that it handles a UserInfo bean. A test should show that finishing a phone login requests user info for the saved number and closes the page on success.